Screen transitions are requested with a bare magic number (3, sometimes written 0x03) passed to openWithAnimation throughout the app. Nobody reading a call site can tell which animation it means, and a mistyped number goes unnoticed. Calls should name the slide-in-from-right animation they actually want.

In RegisterActivity, the click handler sends the three social login buttons to AuthenticateActivity and the register text to RegisterEmailActivity, each through openWithAnimation(..., 3). The literal 3 presumably selects the right-in slide, but nothing at the call site says so. The same pattern repeats in fragments and activities across the user, home and main packages, and BandingNewTelActivity even spells it 0x03 on the bundle overload. Because the argument is an untyped int, any value compiles.

I'll give call sites a named value, AnimationType.RIGHT_IN in the existing state package next to StateType. I'll swap every literal for it, including the bundle variant, and add the import wherever it is missing. The openWithAnimation overloads in the base activity and fragment probably need to accept the new type, and that still needs a look. RIGHT_IN must keep producing the transition that 3 gives today. A check should pin that down so the visible behaviour does not change.